On the project members screen, the creation-mode flag only takes effect when callers use the typed setter. Code that binds variables generically by variable id gets nothing: the flag is not applied, so the subtitle above the member list stays in the wrong visibility state. The binding's field names have also drifted from the naming used across the shared binding classes. The creation-mode flag should work through the standard data-binding variable path, and the names should match the rest of the bindings so this screen behaves like the other screens.

Today `MembersBinding` stores the flag in `mIsCreationMode` through `setIsCreationMode`. That setter sets dirty bit 0x1 and requests a rebind. `executeBindings` then reads the flag, and whenever `(dirtyFlags & 0x3L) != 0` it sets `creationModeText` to `View.VISIBLE` or `View.GONE` using a safe-unboxed value. The class does not override the generic variable setter. A caller that sets the flag by variable id therefore gets `false` back and the view never updates. The other bindings in this set, such as the project member item, dispatch on variable ids in that setter. This class is the odd one out.

I am renaming the view reference to `subtitleText` and the field to `isCreationMode`. This matches the names the sibling bindings now use, and the parent `ProjectFragmentBinding` probably declares those names, so I still need to check that it does. The class comment gets the same rename. For the generic path I am adding an override that maps id 23 to `setIsCreationMode` with a cast to Boolean and returns `false` for any other id. It forwards to the existing setter rather than writing the field directly, so dirty-bit handling stays in one place. I still need to confirm that 23 is the generated id for `isCreationMode`, because a mismatch would fail silently. Layouts, fragments and the parent class that refer to the old names also need a look.

Edge cases: a null value unboxes to false, so the subtitle becomes GONE. A non-Boolean value under id 23 throws a ClassCastException. A test should set id 23 to true and then false, execute pending bindings, and check that `subtitleText` shows VISIBLE and then GONE. It should check that null gives GONE and that an unrelated id returns `false` without changing the view.